The item scan screen's effect handling no longer lines up with the APIs it calls, so it needs to be brought back in step. The incorrect-item review screen must receive the item the shopper actually scanned as the incorrect item and the looked-up item as the expected original, along with the validation messages. The error alert's OK button must keep routing dismissal through the error-state handler. Opening item search must keep the same behaviour, including sending -1L for a missing order item.

Right now, when a BarcodeScanIncorrectItem effect arrives, the consumer builds its route with barcodeItemToMatch, lookupItem and warningMessages. That naming does not say which item is wrong. The effect now carries a non-null matchItem, the scanned item, and a non-null lookupItem. The item the shopper should have picked is the looked-up one, so I map lookupItem to originalItem and matchItem to incorrectItem. I pass errorMessages as validationMessages. I'll add a short comment so nobody swaps them back. The -1L fallback for the id stays as it is.

The error alert currently passes onEffect = ItemScanShowErrorDialogAction to primaryAction. I switch it to onSelected with ErrorDialogDismissAction, still built from the activity and errorState, and I update the comment next to cancelable = false to name it. The alert can only be left through that OK action, so the dismiss handler must keep getting the same errorState. I still need to confirm that the action class and that parameter name exist with this shape on the Alert builder.

For showItemSearchActivity, I pass the arguments by position instead of by name. The named form probably doesn't work against that declaration, which may come from Java. The risk is putting arguments in the wrong order. I must check the declared order: launcher, batchId, deliveryId, orderItemId, searchIntent, replacementItemId as null, startedByScan as false. A test should pin down three things. The review route must get lookupItem as the original and matchItem as the incorrect item. Item search must receive -1L when orderItem is null. Confirming the error alert must hand its errorState to the dismiss action.